The payment center's web page cannot talk to the SDK. The pay page calls `DordavexJSInterface.setTitle(...)`, for example to switch the header to "支付宝支付", but nothing answers that name inside the pay WebView. The header stays "支付中心", and the other page-driven actions do nothing.

Separately, when a web page in the SDK asks to start an app by package name and APK URL, the user should see "正在下载应用...". Once the download finishes, the system installer should open. Both behaviours should be covered by the screens test.

Today `WebPayFragment` sets up its WebView with a touch listener, `PayWebViewClient` and `ProgressChromeClient`, then loads the URL. It registers no JavaScript interface. Any call the pay page makes to `DordavexJSInterface` therefore fails silently in the page. The header text lives in `titleView` on `BasePaymentFragment`, and that field is private. So even a bridge created inside the fragment could not reach it.

I plan to register the shared `JsBridge` on the pay WebView under the same name, `DordavexJSInterface`. I'll construct it with the activity, the WebView and the title view, so that `setTitle` can update `paybase_title`. To allow that, `titleView` becomes protected in `BasePaymentFragment`. That is simpler than adding a setter, though it exposes the field to subclasses and to the rest of its package.

I prefer reusing the one bridge over writing a pay-specific interface. The pay page expects the same surface as the other SDK pages: title, confirm tip, account switch and links. A second class would drift from the first. JavaScript interface methods run off the main thread, so `setTitle` probably has to post the text change to the UI thread. In the test I'll idle the main looper before checking the title.

For app launching, `startApp(package, url)` should show the toast "正在下载应用..." and queue the APK in `DownloadManager`. It then has to listen for `ACTION_DOWNLOAD_COMPLETE`, match the download id, and fire an `ACTION_VIEW` intent for the downloaded file. Whether `startApp` launches the app directly when the package is already installed still needs a look in `JsBridge`. The test package is not installed under Robolectric, so the test takes the download path. The receiver has to accept a broadcast aimed at the app's own package, because the test sends one with `setPackage`. The install intent probably needs a content URI and a read-grant flag on newer API levels, so the file-provider wiring needs checking too.

The test should pin down several things. The pay screen's content fragment is a `WebPayFragment`. The served pay page contains both the `alipays://` link and the `DordavexJSInterface.setTitle('支付宝支付')` call, which means the mock server's pay page has to include that call. The shadow WebView exposes the bridge under `DordavexJSInterface`, and calling `setTitle` changes `paybase_title` to "支付宝支付". In the user center, `startApp` shows the download toast. A completion broadcast with download id 1 then starts an activity whose action is `Intent.ACTION_VIEW`.